The private SuccessFlow and FailureFlow classes in the use case base type directly implement Flow, which the coroutines library marks as internal API. This produces opt-in warnings or errors at compile time. The build should compile cleanly while both flows keep their current filtering behaviour.

Both private classes, SuccessFlow and FailureFlow, wrap a Flow of Either<IFailure, T> and implement Flow themselves. SuccessFlow passes only Right values on and drops failures. FailureFlow passes only Left values on as IFailure and drops successes. Implementing Flow directly means overriding collect with a FlowCollector. The coroutines library guards that with InternalCoroutinesApi, so the compiler asks for an explicit opt-in. That is probably the warning or error now blocking a clean build, especially if warnings are treated as errors.

The smallest fix is a class-level @OptIn(InternalCoroutinesApi::class) on each of the two classes, plus the import. The other route would be rewriting them with flow builders or filterIsInstance and map, which avoids the internal API altogether. That changes more code, so I'm keeping the scope to the opt-in. Annotating the classes rather than the whole file keeps the opt-in local. Behaviour stays the same. No other files change alongside this, but any that implement Flow directly probably need the same treatment, which is worth checking. A test should still confirm that each flow emits only its own side of the Either.